The test helper that hands a finished screen's result back to the reader exists as identical private copies in more than one test class, OverlayTest and ReaderListsTest among them. These copies can drift apart. The test suite should have one shared version that all reader-related tests call, so a change to how results reach the reader only has to be made once.

OverlayTest has a private static returnTo(reader, screen). It takes the reader's next started-for-result intent, passes the screen's result code and result intent to the reader through receiveResult, and then calls ReaderTest.settle. ReaderListsTest has the same body, plus a doc comment. ReaderTest already holds the shared reader helpers: settle, pageView, tap. The obvious single home is there, as a package-private static returnTo beside settle, so that settle can be called without a qualifier. I could keep one copy in either test class and have the other call it, but then one feature test would depend on another, which looks wrong. I am making the same kind of cleanup elsewhere: EditBookTest drops its own db() and uses BookStandTest.db(), which becomes package-private.

In OverlayTest the map page-jump, the image slider return and the video play-position return all switch to ReaderTest.returnTo. ReaderListsTest does the same. The behavior must stay identical: consume the next started-for-result intent, deliver the result, settle. The existing assertions already fix what this has to produce: the page index after the jump, the slider item and play position 1500. The Intent and Activity imports in OverlayTest probably stay in use, but that needs a check.